The ad caching code in AdCacheManager is noisy and hard to read. It casts values that are already the right type, such as map lookups from AdManager.mConfigMap and mBusinessMap, and a NativeAdObject right after an `is` check. It calls checkAdCache through the object's own name, and it copies the commercial callback into throwaway locals before invoking it. Local names like `holder` and `holder1` say nothing about what they hold. Please tidy this file, and the same patterns nearby, so it reads clearly and compiles without warnings. Runtime behaviour must stay exactly the same.

AdCacheManager walks a list of ad locations. For each location that has a config in AdManager.mConfigMap and is not yet cached, it looks up the business factory in AdManager.mBusinessMap and checks that the factory is initialised. One location also needs AdRevenueAdapter to be initialised. If those checks pass, it builds an AdEventListener and an AdSlot, starts a load, and stores the slot in adCache. The hide paths for banner and native ads and the show-by-cache path work in a similar way. None of this logic is wrong. The trouble is how it is written.

The maps are declared as MutableMap<String, AdConfigBean> and MutableMap<String, AdFactory>. A lookup already returns AdConfigBean? or AdFactory?, so every `as AdConfigBean?` and `as AdFactory?` is a redundant cast that does nothing and produces compiler warnings. In the native hide path, `ad` has already passed `ad is NativeAdObject`, so smart casting applies and `(ad as NativeAdObject?)?.hideNative(...)` can simply be `ad.hideNative(...)`. The call `AdCacheManager.checkAdCache()` inside refreshCache sits in the same object, so the qualifier adds nothing. The banner paths store AdManager2.mWCommercialAdCallBack in a typed local only to call `?.onBannerRemoved()` on it. A direct safe call does the same thing and lets the WCommercialSDKCallBack import go.

The naming is the worst part. `holder` holds a factory and `holder1` holds an event listener. I'll rename them to `factory` and `listener`, which matches what AdSlot already uses for its own variables. In the show path, the `holder` passed to loadAd becomes `listener` as well.

I'm keeping this a pure cleanup and not reworking the control flow. For example, the loop reads mConfigMap[location] twice: once into `bean` and again into `config`, followed by a null check that logs. Merging those reads would change where that debug log fires if the map changed between the two reads. That is unlikely, but it is a behaviour change, so I'll leave it. The compound isInitSuccess condition also stays the same apart from the rename. Its operator order and the location comparisons must not shift.

The same patterns appear nearby, so I'll treat them the same way. In AdSlot, `listener?.let { it.onFillFailed(...) }` becomes a plain safe call, and its mBusinessMap cast goes. In AdManager, the init parameter `business_` becomes `businessProvider`. Its cast to AdBusinessResolver can probably be dropped if AdBusinessProvider itself declares getAdBusiness, and I need to confirm that before removing the import. I'll also inline the pointless aliases of SdkSettings, AdCacheManager and mBusinessMap. In PurchaseManager, the callback and sdkConfig locals get inlined too. In the AppLovin interstitial and native ads, the `as Activity?` on activityRef.get() can go only if activityRef is typed as a reference to Activity. I'll check that declaration, because otherwise the change won't compile. Renaming the AdManager.init parameter is safe for positional callers, but any named-argument call site would break, so I'll search for one.

No behaviour changes here, so the useful checks are a clean build with fewer warnings and the existing ad flows. A test should show that a cached location with an initialised factory gets a slot put into adCache and loaded without showing. It should also confirm that the special location is skipped when AdRevenueAdapter is not initialised, that a banner hide still calls onBannerRemoved once, and that the native hide still returns true.